Several game test classes each carry their own private copies of the same helpers: painting the current screen into an image, reading a pixel's colour, doing a press-and-release in one event-thread step, and placing the player in a stage. The copies already differ slightly and will keep drifting. I want them to exist once, in the shared test harness, so every test uses the same behaviour.

Today BattleTest and InGameMenuTest each define a private screen() that creates a 176×204 image, calls drawDefault on the event thread, catches any Throwable and rethrows it as an AssertionError. Both also define a private pixel() that masks off alpha. BattleTest and MapTest each define step(), which sends keyPressed and keyReleased together in one onGameThread call so held-key walking takes no extra step. BattleTest has a place() that calls loadMap, then sets s_xOffset, s_yOffset and the player position. MapTest's fight() inlines the same sequence. The copies are not identical: InGameMenuTest uses an anonymous Runnable instead of a lambda, and BattleTest's place writes to a player field p that it captured beforehand.

I'll move all four into GameHarness as public static methods, which the tests can statically import. The harness needs an Image import for this. One subtlety is place(). It should read game.curStage.playerSprite inside the runnable, after loadMap, rather than using a reference taken before the call, in case loadMap replaces the player sprite. That needs checking. After that, fight() in MapTest just calls place(), and the test files drop their private copies and InGameMenuTest's now-unused Image import. Behaviour should not change, so the existing battle, menu and map tests passing unchanged is the check. In particular the HP-bar pixel assertions and the door and fight placements must still hold.